The recipient mappers and nearby repository code refer to Kotlin runtime helpers through short, unclear names such as kotlin.jvm.b.l and kotlin.jvm.c.l.f. They should use the readable standard Kotlin names, so the code is clear and is easy to maintain.

Today RecipientMapper stores its country lookup as a kotlin.jvm.b.l. Its apply method guards the incoming PersistedRecipient with kotlin.jvm.c.l.f before calling AddressMapper.fromDatabase. That call gets the Country the lookup returns, null included. The short names hide what they are. I read them as the Function1 interface and the parameter null-check helper. The list, snapshot and ids mappers, LayoutFunction and RecipientRepository all use the same names. So they should all move to kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter together. A lone file should not keep mixed naming.

Behaviour must not change. The check still uses the label "it", and the lookup is still called through o and cast to Country. I only rename the field and constructor parameter types and the null-check helper. Whether the invoke method really resolves as o on Function1 still needs a look, since a build will show that. A test should confirm that a null recipient still throws on "it". It should also confirm that a lookup returning null still reaches AddressMapper unchanged.